The image viewer's source-view listener is written against unclear short names: an interface d.h.b.c.g_2, a callback a, a popup method a and an androidx annotation H. These do not match the XPopup library's public API. The listener should use the library's real interface and method names, so the code reads clearly and builds against the published library.

ImageViewerSrcListener implements d.h.b.c.g_2 and overrides a(ImageViewerPopupView, int). It logs the position and then calls popupView.a((ImageView) srcView), so the viewer always points back at the one tapped view. These names say nothing about their purpose and probably do not resolve against XPopup's published artifact. The fix is to implement com.lxj.xpopup.interfaces.OnSrcViewUpdateListener, override onSrcViewUpdate, call updateSrcView, and swap @H for @NonNull. I am renaming only; a local shim interface would just hide the mismatch. The behaviour does not change: the cast still throws ClassCastException if srcView is not an ImageView, and the log line stays as it is.

Other code has to move with this. EcosImageChildClickListener should build the viewer with XPopup.Builder.asImageViewer(...).show(). GlideImageLoader should implement XPopupImageLoader and use Glide's real names. The other listeners need the same @H to @NonNull swap. A test should check that onSrcViewUpdate passes the same srcView to updateSrcView for any position.